The app config bridge no longer fits the local data provider contract it implements. The contract is being reshaped. Several of the bridge's local getters and setters are leaving it, so marking them as overrides will stop the build. The contract also needs two new things from the app: the P2P and push servers handed over at the account's login, and whether this build is one of the Huawei store variants of DMSS, DMSS HD or the easy viewer app. Until the bridge supplies both, common code cannot reach that information through the provider.

The bridge is a thin adapter. Each local getter or setter, such as getLocalCount, getLocalState, isLocalReady, setLocalName, isLocalShared or saveLocalData, forwards to one call on DssConfigPreferencesUtils, SettingsPreferences or FavoritePlayHelper, or writes a shared preference directly, except setLocalCached, which also sets Config.disabled. All of them are annotated as overriding DMSSLocalDataProvider. getModuleId also overrides it and asks ProviderRouter's app provider for the platform.

The interface is being changed together with this class. Judging from what the bridge now has to satisfy, the per-key local accessors are being dropped from the contract. A server list and three store-variant checks are being added to it. That breaks the bridge in two ways. Every @Override on a method the interface no longer declares becomes a compile error. The new abstract methods are also missing, so the class no longer implements the interface.

For the dropped accessors I could delete them outright or keep them as plain public methods. I keep them and only remove the annotation. Their bodies still describe which preference key each name maps to, and the comments above them depend on that. Code elsewhere may still call them directly on the bridge instance. Whether anything does still needs a look before they can be deleted in a later cleanup. Removing them now would risk breaking callers that are not part of this contract change. getModuleId and the other methods the interface still declares keep their annotations.

For the server list I delegate to ProviderRouter.getP2PProvider().getServerList(). The P2P provider is probably where the login result is kept, so keeping no copy here means the bridge cannot drift out of step with a re-login. This needs imports for java.util.List and the ServerInfo entity. One open question is what getServerList returns before any login has happened, null or an empty list. I pass the value through unchanged rather than invent a default, but callers of the new contract method should be checked for null handling. The three Huawei checks return false. This build is not a Huawei store variant of DMSS, DMSS HD or the easy viewer app, and a constant keeps the answer independent of runtime state. A Javadoc line on each new method should say which servers are meant and what the store-variant flags cover.

Beyond this class, any other implementations of DMSSLocalDataProvider need the same treatment. The interface itself has to drop the old declarations and add the new ones. Call sites that used the old accessors through the interface type have to move to whatever replaces them. I also need a look at whether the bridge is registered anywhere that depends on those old methods being reachable through the interface.

A test should pin down three things. getServerInfoList must return exactly what the P2P provider's getServerList returns, the same instance and not a copy. isDmssHuaweiEnabled, isDmssHdHuaweiEnabled and isEasyViewHuaweiEnabled must all report false. A few of the kept accessors, for example getLocalCount reading the PTZ config and isLocalOpen reading the device-add tip flag, should still read the same preference values as before, so removing the annotation does not quietly change what they return.